The menu registry and the other registry classes under the init package read the mod's namespace from the main mod class. That ties each registry to that class just for one string. Each registry should state its own namespace, "goos_and_poos", and no longer depend on the main class. All registered IDs, such as the GUI menus, must stay under the same namespace so existing content keeps resolving.

Right now GoosAndPoosModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES from GoosAndPoosMod.MODID. It imports the main mod class only for that value. The fluid type, particle, fluid, mob effect, entity and item registries follow the same pattern. The main class probably also refers back to these registries when it wires them onto the event bus, so they depend on each other. I want the registries to have no dependency on the main class. I pass "goos_and_poos" directly and drop the import. A shared constant would keep the dependency on some other class, and I don't want that. A private constant in every file gains little for a single use.

The risk is a typo or mismatch. The literal has to equal the mod id the mod declares, and that still needs a check. Otherwise gastric_table_gui, spogtgui and the_golden_poo_gui would register under a different namespace, and lookups and saved references would break. The same literal has to go into every registry class, and the remaining ones, probably blocks and others, still need a look. A test should confirm that each menu resolves as goos_and_poos:gastric_table_gui, goos_and_poos:spogtgui and goos_and_poos:the_golden_poo_gui, and that opening each GUI still works.